The status-playback popup listener, GB$42, is hard to read. It keeps the fragment in a field named val$fragment and calls an opaque GB.access$1100 for the "seen" menu item. Its doc comment describes item 3 only as "the A1100 action". The other GB helpers and listener classes are getting meaningful names, and GB's accessor for marking a status as seen is being renamed. This listener should follow suit, with descriptive field and method names and an accurate comment. Menu behaviour must stay exactly the same.

Today GB$42 builds a PopupMenu on the anchor view with four items. Id 0 dismisses the menu and downloads the status, passing the stored fragment. Ids 1 and 2 call GB.shareStory with false and true. Id 3 calls GB.access$1100 with the user's raw JID. Any other id returns false. While the menu is open, the fragment's A06 flag is set to true and A14 is called. The dismiss listener sets A06 back to false and calls A14 again. The field holding the fragment is val$fragment, and the comment on onClick calls item 3 "the A1100 action". That wording tells a reader nothing, even though the menu title comes from GB.seen().

GB is moving away from access$NNN names: access$600 becomes getRevokedMsgs, and access$1000 becomes runAction. The method this listener calls for item 3 is presumably being renamed to markStatusSeen as part of the same effort, though I still need to check that in GB. Once it is, access$1100 may no longer resolve, so this call site has to change with it. I'm renaming the field to fragment to match how GB$24, GB$29 and the others now name their captured values. I'm keeping the field as Object with casts at the A06 and A14 uses, the same as now. Narrowing its type would widen this change beyond a rename.

Inside the lambda and the anonymous dismiss listener, the bare name fragment resolves to the outer field, since no local or parameter shadows it. All other calls stay untouched: downloadStatus, shareStory, GB.seen(), and the A06 and A14 accesses. A test should confirm that id 3 still marks the given JID's status as seen, and that the A06 toggle still happens when the menu opens and when it is dismissed. I'll also search the project for any remaining callers of access$1100.